The activity code is cluttered with redundant casts around AQuery calls: results of aq.id(...) are cast back to AQuery, and views from getView() are cast to RelativeLayout or LinearLayout only to call View methods. The casts hide intent, make the code brittle if a layout's root type changes, and force extra imports. The screens should behave exactly as now, but the code should read plainly.

In SpeechDetailActivity, init() and setPageCount() write things like ((AQuery) aq.id(R.id.speechdetail_text_title)).text(...), and the same wrapping appears for the clicked(this) wiring on the back, share, next and previous buttons. As far as I know the AQuery API, id() already returns the query object, so the cast back to AQuery is probably a no-op and only adds noise. The same pattern appears in PhotographyDetailActivity, SpeechSendShareActivity, IntroductionActivity and PhotographyActivity. There, getView() results are also cast to RelativeLayout or LinearLayout just to call setPadding or setLayoutParams, and both methods exist on View. Those layout casts are worse than noise. If someone changes a frame's root element in XML, the cast throws ClassCastException even though the call would work on any View.

I'll drop the casts and call the methods directly rather than adding a typed helper or storing views in fields. A helper would change nothing in behaviour and would add more to keep up. After the cleanup, RelativeLayout is no longer referenced in PhotographyDetailActivity, so its import goes. Some other files may also have imports left unused, which still needs checking. Text, click handlers, padding and layout params must stay the same. A quick check on each screen should confirm that the titles, the speech page counter, the button clicks and the top-bar padding all still render and respond.